The popups size themselves through an unclearly named helper, `f_2.x(context)`, and a few call `XPopupUtils.x(context)` instead. The app width should come from XPopup's public utility API in the same way everywhere. Each popup should keep its current width fraction.

Right now NotifyPopup imports `com.lxj.xpopup.util.f_2` and caps its width at `(f_2.x(context) * 0.8f).toInt()`. Many sibling popups do the same with other factors. InputPopup, NotGreetPopup and TipsPopup use 0.9. ConfirmPopup, NoticePopup, NewWithdrawPopup and SendMediaPopup use 1.0. A few, such as ContactKeFuPopup, RealCertifyPopup and CouponRulePopup, call `XPopupUtils.x(context)` instead. The `f_2` name is unclear and the two spellings are inconsistent. I plan to switch every one of them to the library's named `XPopupUtils.getAppWidth(context)` rather than keeping or aliasing `f_2`. That makes the dependency readable and leaves one spelling across all the popups.

The multiplier and the `toInt()` truncation stay exactly as they are, so for 0.8 a width of 1080 still gives 864. I also need to update the KDoc comments that name the old helper. Other popups not covered here still need a grep for `f_2` and `XPopupUtils.x`. A test should check that getMaxWidth equals the factor times the app width, truncated, for each popup.